The example session fills the enchant remover by writing straight into the menu's slots and reads the result off the menu. A player never does that, so the printed session skips the shift-click routing. It should load the item, books and shards by shift-click from the player inventory. It should also take the finished book out the same way, so the output shows what a player would really get.

Right now `ExampleHost` asks each of the first three menu slots `m_5857_` whether it accepts `stacks[i]` and then calls `set` on it. That bypasses the menu's quick-move logic entirely. At the end it prints the book still sitting in menu slot 3 and the item from the original `stacks[0]`, which may not be the stack the machine actually worked on. The fix is to go through the menu. I'll put each stack into player inventory slot 9 and call `m_7648_(player, 4)`. A slot that is still empty afterwards counts as having refused it. After the job, I'll shift-click slot 3 and report the book from player inventory slot 8 and the item from menu slot 0.

Now the refusal check depends on the menu routing stack i into slot i. If it lands somewhere else, the check will misreport. A refused stack stays in slot 9 and is probably overwritten on the next round. The test should pin that a curse-only item gives "Slot 0 refuses it" right before "Unlit.". It should also check that the normal session still prints the same book, item and remaining counts. The older test that did its own shift-clicks can go, since this session now covers that path.